The expert recap screen for a saved treatment does not build, and it could not display anything even if it did. Its imports clash, its binding is declared with the wrong layout type, and nothing ever inflates the layout or loads the treatment named in the navigation arguments. It needs to show the saved treatment's energy and total duration again. When another treatment is already running, it should keep that treatment and its remaining time. The Java click listener and the timer tick coroutine that drive this screen must be able to reach the fragment's state.

Right now the fragment's import block contradicts itself. `Job` comes from `tasks`, `coroutines` and `kotlinx.coroutines` at once. `PanelBinding` comes from three different packages, next to `databinding.RecapSoinEnregistreExpertBinding`. Both `binding` and `_binding` are typed as `PanelBinding?`, even though the comment on `_binding` says `binding` reads from it. Two helper calls point at names whose meaning is unclear: `g_2.l0` for rounding the energy and `f6`-style imports. Cleanup goes through `JobCancellation.cancel(NavHelper.scopeOf(this))`. Nothing assigns the binding or `treatmentSelected`, yet `onViewCreated` dereferences both.

The fix is to settle on one concrete type per concept. The layout is `RecapSoinEnregistreExpertBinding` and the job is `kotlinx.coroutines.Job`. `_binding` becomes the nullable holder and `binding` a non-null getter over `_binding!!`, which keeps the documented rule that touching it after detach throws. For the energy I use `(energyRaw * 100).roundToInt() / 100.0`, which keeps the documented contract that an integer result of 1234 shows as 12.34. Total duration goes through `PhaseUtils.totalDuration`, which matches the Java side calling `PhaseUtils.clearPanel`. In `onDestroy`, `lifecycleScope.cancel()` replaces the unclear scope lookup. The sibling recap fragment uses `cancelChildren` on its scope, so I considered that. But this comment describes cancelling the scope associated with the fragment, so cancelling the lifecycle scope itself is the closer reading.

The missing piece is `onCreateView`. It inflates the binding and casts `requireActivity()` to `MainActivity`. It loads `treatmentSelected` from `TreatmentStorage` using `getIDTreatment()`. Only when `startEnCours` is set does it also load the running treatment into `cachedValueY` from `getIDTreatmentEnCours()`. It then seeds `lastUpdateTime` from `timeLeftEnCours`. After this, the doc comment saying nothing changes `lastUpdateTime` from 0 is stale, and I should reword it. Whether `TreatmentStorage.getTreatment` can return null for an unknown id still needs a look against how `treatmentSelected` is declared.

Java interop drives the visibility changes. `RecapClickListener` calls `getBinding()`, `getViewModel()` and `getTreatmentSelected()`. It also reads `mainActivity` as a field and throws the uninitialized-property exception itself, which fits a non-private `lateinit var`. `RecapTimerTickCoroutine` writes `lastUpdateTime` and a `stepIndexY` counter directly as fields and reads `getViewModel().getPhaseEnCours()`. So `viewModel` loses `private`, and `lastUpdateTime`, `job` and `cachedValueY` become `@JvmField`. `stepIndexY` is new, as an `@JvmField` tick counter. In the listener, `Intrinsics.checkNotNull(binding)` becomes redundant now that the getter already throws, but it does no harm.

On edge cases: both `onDetach` and `onDestroy` null `_binding` and cancel `job`, and the second cancel of the same job is a no-op. Any view code that runs after `onDestroy` through `binding` will throw NullPointerException. That matches the existing comments, and I am not changing the teardown order. If `startEnCours` is false, `cachedValueY` stays null, so code that shows the running treatment must keep tolerating null. The time formatting branch treats `time` as seconds and picks the format from `time / 3600`. That logic is unchanged, but it now depends on `PhaseUtils.totalDuration` returning seconds as before.

Tests should cover the energy rounding, checking that the scaled result divided by 100.0 gives two decimals, as in the 1234 to 12.34 example. They should check that durations like 754 and 3725 pick the under-an-hour and hour branches. They should confirm that with `startEnCours` false, `cachedValueY` stays null and `lastUpdateTime` equals `timeLeftEnCours`. With it true, the running treatment should be loaded. A compile-level check that the Java listener and tick coroutine resolve every member they touch would catch any visibility I get wrong.